Two background tasks keep a redundant second variable just to hand the same object to an anonymous Runnable: one for the network file system being refreshed, one for the FTP file system being mounted. The duplicate names make the code harder to read. Each task should use the original variable directly, with no change in behaviour.

When the root matches rootPath, the first Runnable is posted to requestProcessor(). It already reads nfs directly in its instanceof check, which decides between 15 refresh passes and none. Then it calls refresh through nfsf, a final copy of the same reference. Since nfs is already captured inside the Runnable, the copy adds nothing. In the mount path, the final f is a copy of fs, made only so that addFileSystem can reach it from inside the Runnable. I will capture nfs and fs directly and drop both copies.

This works only if the compiler treats both variables as effectively final. For nfs, the existing instanceof use inside the Runnable already shows that it does. For fs, the nearby calls such as setReadOnly and setAutoSync only change the object, not the variable, but I still need to check that fs is never reassigned anywhere in that method. The other way would be to leave the copies in place, which keeps two names for one object. Behaviour stays the same: the same object is refreshed or added, and the task is still waited on. A build that compiles and a mount that still adds the FTP file system to the repository are the checks to confirm.